Robolectric tests that search for a PC and connect to it leak state from one test into the next. Background search or manual-IP tasks from an earlier test can end without their results reaching the main looper. The Connector and SocketMgr singletons then start the next test still holding a stale search task, the "already scanned" flag, a search activity and a server socket. The tests become order-dependent and flaky. Each test should start from a clean connection state.

TestApp.onCreate runs once per Robolectric test. Today it installs a fresh VersionCheckerTask through reflection, using the existing set helper. The networking singletons outlive the application object. Connector keeps its searchTask and alreadyScanned fields, and its search activity reference. SocketMgr keeps its server socket, and ManualIpFromPcTask keeps a static instance. Once the search and connect tests start opening SearchActivity repeatedly, a task left over from an earlier test can make Connector think a search is still running or already finished. It can also point Connector at an activity that has been destroyed.

I'll clear these in onCreate using the same reflective set helper, and public setters where they exist: setSearchActivity(null) and setServerSocket(null). I only do this when PreferencesMgr.getResources() is non-null. I read that as meaning an earlier test already ran and touched these singletons, so a first launch skips the reset. It is probably also wise not to force getInstance() before the app is ready; I still need to check that.

This reset doesn't disconnect a live session. The test teardown handles that separately. A test should pin this down by running search-and-connect several times in one run and checking that each run finds the PC again.